When a method is looked up reflectively by its runtime arguments, a null argument is treated as matching any parameter type, including primitives like int. The lookup can then pick a method that fails when invoked with null. Null arguments should only match reference-type parameters.

Right now ReflectUtil builds paramsTypes from each argument's runtime class. A null argument leaves its slot null. In the matching loop, any slot where paramsCls or zzCls is null is skipped with continue, so a null argument counts as compatible with every declared parameter type. That includes primitives, and a primitive parameter can never receive null. The lookup can therefore report a candidate as a match and pick a method whose invocation can only fail. When overloads differ only in a primitive versus a reference type at that position, it can also choose the wrong one.

The fix is a check placed before the existing skip. If the argument slot is null and the declared parameter is primitive, I set success to false and break, which rejects this candidate. I put it first because the skip would otherwise swallow the case. Reference-type parameters still accept null, and the comment needs to say "non-primitive". A test should cover an overload pair such as foo(int) and foo(Integer) called with null, and should expect the Integer version to be chosen.